CacheImageListener does not line up with Glide's RequestListener contract. Its onLoadFailed and onResourceReady callbacks take a target parameter of the type imagetarget.ImageTarget instead of the target type Glide's interface declares. So the overrides do not match and the cache-logging listener probably fails to compile. It should implement Glide's interface directly so image caching keeps logging success and failure.

The listener implements RequestListener<Drawable>, but both overridden methods declare their target as ImageTarget<Drawable>, imported from a package called imagetarget. Where that package comes from is unclear. Glide's RequestListener signatures take com.bumptech.glide.request.target.Target<R>, so these @Override methods probably do not override anything, and the class cannot satisfy the interface. The fix is to import Glide's Target and use Target<Drawable> in both signatures. The method bodies stay as they are: onLoadFailed logs the URL and the exception message, with a null guard, then returns false. onResourceReady logs success and returns true, so the target is not handed the resource. The target argument is never used, so nothing else in the bodies depends on its type.

I could add an adapter or wrapper around Target instead, but that would add indirection for no gain. Other files that reference imagetarget.ImageTarget probably need the same switch, and whether that package is still needed deserves a look. A test should check that the class compiles against RequestListener and that the two return values stay false on failure and true on success.